The add-contact handler in AddPerson builds a File object for the contacts data file and never uses it, wrapped in a try/catch that cannot meaningfully fail. This dead code is misleading and should go, with saving behaviour left exactly as it is.

When a contact with a non-empty first name is added, the handler creates a Person and then, inside a try block, constructs a File for "data/contacts.obj" and assigns it to a local f that nothing reads. Constructing a File does not touch the disk, so the catch that prints a stack trace is effectively unreachable. The comment that follows says a missing file is handled by printing the error and keeping contacts' current contents. That handling probably lives in the read code that comes after, not in this block. Keeping the block suggests it checks whether the file exists, which it does not.

I am dropping the whole try/catch rather than turning it into a real existence check. The read path after it already covers a missing file, according to that comment. With the block gone, the java.io.File import has no other use in this class, so it goes too. FileInputStream and FileOutputStream stay. A test should confirm that adding a contact still saves it, both when the data file exists and when it does not.